In the timer update flow, the local variable holding a CountdownTaskRunner is named as if it deletes something, though it updates the timer. This misleads anyone reading the code. The names should match what each runner does, consistently across the timer handlers, with no change in behaviour.

In TimerUpdateHandler's else branch, I build a CountdownTaskRunner from the group's slave id and owner.endItem. I give it a TimerUpdateSuccessHandler callback and submit it to TaskScheduler. The local is called deleteTaskRunner, which is probably a copy-paste leftover from the delete path. Nothing is deleted here; the countdown runner updates the timer. I rename the local to updateTaskRunner and leave the constructor arguments, the callback and the submission as they are.

TimerSwitchListener has the same mislabel. Its CountdownTaskRunner, built from startItem, should become updateTaskRunner. Its real DeleteTaskRunner carries the awkward name deleteTaskRunner2, which can drop the suffix once the name is free. Each local shares the one scope of the switch block, but I'll compile to be sure the names don't clash. Since the change only renames locals, behaviour stays the same. A test is hardly needed; at most, a test could check that the update path still submits a runner whose callback is TimerUpdateSuccessHandler.